The test DML harness reduces every binary packet it receives, such as GPS or altitude, to a "[packet N]" label and drops the bytes. Tests therefore cannot check what a packet actually carries, for example the station code or the altitude value in an altitude packet. The harness should also keep each binary packet whole, header included, in the order it arrived.

Right now the reader thread reads a 4-byte header and then the rest of the frame. Text frames go into `received` as strings. For a non-text frame only "[packet " plus header[2] and "]" goes in, and the bytes are thrown away. The new altitude test needs more than that: it must read the ICAO code at offset 52 and a little-endian float at offset 28 in a type-102 packet. I will add a second list that holds binary frames as complete byte arrays. I will rebuild each one by putting the header and the rest into a buffer of size `length`, so offsets match the wire format and p[2] still gives the type.

`received` stays as it is, so existing awaits on "[packet 101]" and the ordering checks keep working. I will use a CopyOnWriteArrayList for the new list as well, because the socket thread writes to it while the test thread polls it with streams. Text frames never go into the new list. The test should pin down that a 102 packet shows up after 101 and that its bytes decode to the expected station and altitude.